The pet invite dialog in PetDialogs, which announces that a pet now has its own feed, is built on dialog and JSON helpers reached through short, unclear names such as f_2.b_2, L, C, M, b0, U0, t and e_2. Nobody can tell what the window setup or the close handlers do without digging. Other dialogs in the app are moving to the readable public APIs of the same dialog and JSON libraries. This one should follow, so the code is maintainable. Its behaviour must not change: position, width, animation, close and next.

Right now PetInviteDialog extends f_2.b_2<PetInviteDialog>. It sets its view through L, and sets window properties with C(d.n.b.m.c_2.G3), M(Gravity.TOP) and b0 on the screen width of U0(). Both buttons close it through t(). The close handler decodes the user info from MMKV with a new e_2() instance. None of these names says what it does. UserInfoDialog, FamilyDialogs, PetManageDialog and UserInfoDialog2 are moving to BaseDialog.Builder in the same pass, and they give me the mapping. L is setContentView, the C call with c_2.G3 is setAnimStyle(AnimAction.ANIM_IOS), M is setGravity, b0 is setWidth, U0 is getActivity and t is dismiss. Two of those files also bring in Gson, which probably fills the e_2 slot passed to StringUtils.decodeFromMmkv.

I will use the library names directly. A local alias or wrapper would only add another layer of indirection. This should be a pure rename. The dialog still sits at Gravity.TOP, is still as wide as the screen, and keeps the same animation. The user info is still read before the dialog is dismissed on close, so the order of the read, dismiss() and showPetUpPicDialog stays as it is. The next button still dismisses and then calls getCallback(...).onConfirm(). I am not changing the null handling. The mark methods read userInfo.user_id, and the callback is never checked, so both keep their current behaviour. showPetUpPicDialog and getCallback take the builder itself, so they probably need no change, but I should confirm that once the supertype changes.

The imports need the same swap. The old d.k.c and d.n.b imports go, and the Gson, BaseDialog and AnimAction imports come in. The main check is that the file compiles against BaseDialog.Builder. After that I want to confirm a few things by hand. The dialog opens at the top at full screen width with the same animation. Close dismisses it and still records the three prompts as seen for the current user. Next dismisses it and fires onConfirm exactly once.